The licence tool's import and export commands misbehave at the edges. Exporting when no licence file exists gives no clear refusal. Importing into an installation without a licence file does not set the licence up. Pointing import at a directory gives no specific error. A licence file with no product should be reported as not confirmed. Each case needs a clear message and outcome.

Today the tests only cover importing a tampered export, which reports HCI304E. Several nearby cases are not pinned down. Running `-i` with the home directory as the argument should fail with its own message, HCI306E, and not whatever a failed file read produces. Running `-x` after the licence file has been deleted should refuse with HCI203E and exit code 100, because there is nothing to export. The import path probably assumes an existing licence file to update. I want it to create one, report HCI505I, and leave a file whose `product_id` matches the exported product. After that, `-l` should print "HCI508I Product:" with that product and no HCI105E.

Separately, an empty licence file must not count as valid. A plain run should warn "HCI502W License not confirmed: HCI101E". The message codes and the exit status are defined in the CLI code, and those sources still need a look to confirm each code is raised where these tests expect it. I am keeping each check on visible output, messages, exit code and the `product_id` written, so the tests stay stable.